When an AspectRatioImageView's anchor id matches none of its ancestors, the search for the anchor walks past the top view of the window and can crash on a cast. The search should instead stop quietly at the window's root when no ancestor matches.

Right now the anchor lookup walks up from getParent(), casting every parent to View and stopping when it hits null or finds a view whose id equals anchorViewId. That cast is the problem. Once the top view of the window is passed, getParent() returns a ViewParent that is probably not a View, such as the view root. So a missing or misspelled anchor id, or one that names a sibling instead of an ancestor, probably ends in a ClassCastException and not a clean miss.

I'll keep the loop but advance only when anchorView.getParent() is an instance of View, and otherwise set it to null so the loop ends at the window's root. Comparing against a particular root type would be more fragile. A detached view with a null parent already ends the loop, and the instanceof check covers that too. I'll update the comment to say the walk stops at the root. A test should attach the view with an anchor id that no ancestor carries and check that measuring it does not throw. A second test should confirm that a matching ancestor is still found.